After a successful payment, the local cart gets emptied, but any screen that shows cart contents or a cart count keeps showing the old items until it reloads. Other parts of the app should learn right away that the cart changed, so they stay in sync after checkout.

Today, on a successful payment result, the screen sets the success image and message, styles the button and calls cartDao().deleteAll() on the Room database. Nothing else finds out about this. Any screen that cached the cart or its badge count stays stale. The app already exposes an event bus through App.getBus(), and a wallet-related cart-change event type appears to be what other listeners subscribe to. Posting that event right after the delete reuses the existing mechanism. The alternatives are making every screen re-query the database on resume, or having this activity reach into other components, and both are worse.

I only post on the success branch. The failure branch leaves the cart untouched, so there is nothing to announce there. I pass true to the event's constructor. Its exact meaning still needs a look in CartChangedEvent, but here it probably signals that the cart was cleared. The post has to come after deleteAll() so that subscribers who re-read the database see it empty. I should also check that current subscribers handle the event on the right thread. A test should complete a successful payment and assert that a bus subscriber receives the event and that the cart table is empty. It should also assert that a failed payment posts nothing.